ResultCallback is a catch-all callback that many unrelated callers build with an integer tag and loose arguments, which makes it hard to tell what a given callback does. The Glance database load in MainActivity should use a callback type of its own, without changing its behaviour.

Right now, when MainActivity loads the Glance database, it wraps a Handler2 (built with 13 and the activity) in a ResultCallback constructed with tag 6. It then registers that callback through a SuccessListenerEntry on TaskThreads.MAIN and enqueues it on the task's listeners. Because ResultCallback is shared and picks its behaviour from the tag, this call site is hard to read. The weather search is in the same position: WeatherComposables builds one with tag 9 and several state holders. I plan to move each use onto a dedicated class.

For this site I keep the local variable typed as ResultCallback and keep passing 6 and the handler. That way SuccessListenerEntry and the enqueue path stay untouched, which means the new class has to be assignable to ResultCallback. I import it alongside the others. The search site gets its own class in the same way. Any remaining `new ResultCallback(...)` sites still need a look. A test should check that a successful database load still calls the handler on the main executor, exactly once.